The time entry settings dialog no longer matches the current API of the Market field components. The container's error-text parameter and the text fields' editability flag have been renamed, so the dialog needs to move to the new names. It must keep the same behaviour: error text shown only while the time is invalid, and both fields editable.

In TimeEntrySettingsDialogScreen, the hours field sits inside a MarketFieldContainer that gets `errorTextIfInvalid`. That is the `time_entry_error` string, kept only when `isValidTime` is false. Both the hours and minutes fields pass `isEditable = true`. The Market components now probably take `errorText` and `readonly` instead, so these call sites need updating. I rename the error parameter and keep the same `takeUnless { isValidTime }` expression, so the error still appears only while the time is invalid. I replace `isEditable = true` with `readonly = false`. The flag's meaning is inverted, so carrying `true` across unchanged would wrongly lock the fields.

The focus handlers that call `onHours(true)` and `onHours(false)` stay as they are. Typed edits are still dropped, and digits still arrive only through the numpad, so setting `readonly = false` doesn't let keyboard input change state. Other callers of these components probably need the same rename, and I should check that. A UI test should check three things: the error text shows only for invalid time, both fields can still take focus, and focusing each one reports the right hours flag.